Several game tests check rendering by sampling single pixels, and each one does it the long way. It creates its own 240×320 offscreen image, renders into it, allocates an int array, calls getRGB with offset and stride arguments, and compares array slots. This boilerplate is repeated across the play and menu tests. It is hard to read and easy to get wrong, for example with a mismatched stride or the wrong array slot. The tests should draw onto the shared harness screen and read back a colour at a given position in one clear call, keeping the same assertions.

Today the harness's boot makes a 240×320 image and keeps only its Graphics in g, so the image itself is lost. Tests that need to inspect pixels therefore build a second image, render into it through scene().render(shot.getGraphics()) or a reflective paint call, and pull colours out with getRGB into small arrays. In the slime test, two pixels, one from the screen and one from gameImage4, go into slots 0 and 1 of a two-element array. In the HUD test, one array is reused across several reads. Keeping the compared values straight across those reads is fiddly, and the assertions are buried in plumbing.

I will keep the image in a new static screen alongside g, taking g from screen.getGraphics(). I will add a static pixel(image, x, y) helper that reads a single RGB value into a one-element array and returns it. I could have put the helper in each test class, but a static method on GameHarness serves PlayTest and MenuTest alike. Rendering into the shared g instead of a fresh image is reasonable because every pixel these tests read is drawn during that same render call. The menu test masks off the alpha byte with 0xffffff and keeps that mask.

The assertions must stay exactly as they are. The slime check compares gameImage4's top-left pixel against the screen at 240 − offsetX + 8, 200. The HUD check requires that pixels 32 and 40 on row 12 differ at bomb stock 5. At stock 15 it requires that 40, 82 and 196 on row 12 match the first digit colour. The menu paint through reflection now goes into g and checks that pixel (0,0) is black.